The screen-bubble chat test fills the message box by setting its text directly, so it passes even when the overlay window could not take a user's touches or keystrokes. The test should type the message the way a user would, so such breakage fails it.

Right now the test casts the sendText view to EditText and calls setText. That skips the window entirely. Only the send button goes through a real tap. The chat overlay's window is built by BubbleManager through windowParams. The soft-input constant given there as the second argument probably ends up as window flags, not as softInputMode. If so, it could make the window refuse input without any test noticing. The shared helper can now type into a plain view: it taps the field, checks that the window is focusable, and dispatches key events to the root of that view's window.

I'll call the view-based HeartTestSupport.type with "hello Ann" in place of setText, and drop the EditText import. The test should still check that the sent conversation message carries that text. That way a window flag that blocks touches or keys breaks the test, instead of being masked by direct text setting.